FeatureNameInstruction reads the "value" array from its JSON and converts it to a list of feature names, but then throws the list away. Callers cannot see which feature names the instruction carries. The instruction should keep that list and make it available.

Right now the constructor calls jsonObject.optJSONArray("value"). When the result is non-null, it passes it to RollBackDynamic.toStringList and ignores what comes back. The conversion does its work and nothing ever uses the output, so the instruction object carries no record of its feature names. The fix is to store that result on the instance. I'll add a public nullable field, value, and assign toStringList's output to it inside the existing null check. The field stays null when "value" is missing or is not an array, which is exactly the case where the check skips the conversion. I'm typing it as ArrayList because that is probably what toStringList returns, though I need to confirm its return type.

I'm keeping the null path rather than defaulting to an empty list. That way callers can tell "absent" apart from "present but empty". A test should build the instruction from JSON with a string array and check the field's contents. It should also build it from JSON with no "value" key and from JSON where "value" is not an array, and check that the field is null in both.